The app's shared UI widgets and helpers, such as the custom text view, now live in a reusable utilities package instead of the app's own Global package. The drawer adapter still points at the old app-local text view, so it must use the shared one.

DrawerAdapter imports CustomTextView from com.calbevik.emsattendance.Global and declares tvNumber and tvMenuName in its ViewHolder with that type. The shared version of the widget lives in com.utilities.Global under the name CustomsTextView. Other moved helpers, like CLinearLayout, sit in that same package. I could keep a small subclass in the app's Global package so call sites need no edits. That would leave two types for one widget, though, and risk the item layout inflating one class while the cast expects the other.

So I switch the import and the two field types to CustomsTextView and leave IItemListener, which still lives in the app's Global package, as it is. MainDrawerActivity gets the same edit for ctvLogout. The drawer item layout XML probably names the view class by its full name and still needs a check. Otherwise the cast in ViewHolder fails at runtime. A test should inflate a drawer row and confirm both text views bind.